The shared UI kit file carries a layer of alias objects that only rename standard Compose values: EmptyModifier, BaseModifier, UiDefaults, the composition-local holders for typography, colour scheme, lifecycle owner and selection colours, and single-value aliases for circle shape, row scope and arrangements. Readers have to look up each alias to learn it is plain Compose, and the same value exists under several names. I want these redundant aliases gone, with call sites using the real Compose APIs, so the code reads like ordinary Compose. Behaviour must not change, and the kit helpers that add real logic must stay.

Right now the kit file defines many holders that return a Compose value unchanged. BaseModifier.INSTANCE and EmptyModifier are just Modifier. UiDefaults wraps Alignment constants plus a neverEqualPolicy instance. Arrangements.top, TOP and start are Arrangement.Top and Arrangement.Start. RowScopeImpl.instance is RowScopeInstance and Shapes.circle is CircleShape. TypographyLocals, LocalTypographies, ThemeKit.localColorScheme, LocalColors, LifecycleLocals and SelectionLocals each re-export one CompositionLocal, sometimes through two levels, so LocalTypographies.CURRENT points at TypographyLocals.localTypography, which points at LocalTypography. None of them adds behaviour. They only spread one value across several names.

The fix is to delete the pure aliases and have every caller name the Compose symbol directly: Modifier, Alignment.TopStart, Arrangement.Top, RectangleShape, LocalColorScheme, LocalTypography, LocalLifecycleOwner, LocalTextSelectionColors, neverEqualPolicy(), and so on. The alternative would be to keep one alias per value and drop only the duplicates. That still leaves a vocabulary that differs from Compose for no gain, so I'm removing the layer rather than trimming it. The helpers that do real work stay: Arrangements.spacedBy with its Float and Int overloads, RowScopeImpl.weighted, Shapes.rounded, the ColorScheme extension properties and the lazyColumn and text field builders.

ThemeKit needs care. Its two CompositionLocal properties go, but ThemeKit.colorFor is declared as an extension on the object, so the object has to survive as an empty `object ThemeKit`. Deleting it outright would break colorFor and its callers. Arrangements and RowScopeImpl likewise keep their function members and lose only their values.

The edge case to check is UiDefaults.neverEqualPolicy. It was stored once in a val, and defaultPlaceholder in the app utilities passed it to InvalidationState. After the change, that code calls neverEqualPolicy() on each use. Compose probably hands back a shared policy object from that function, and in any case a never-equal policy compares nothing, so the placeholder's invalidation behaviour should be the same. The Alignment, Arrangement and shape values are stable singletons, so inlining them is equivalent. The CompositionLocal re-exports pointed at the exact same local objects, so reading them directly reads the same provided values.

Other things have to change in the same pass. Every file that referenced these names needs new imports and direct references. Those include the screen content composable that used BaseModifier.INSTANCE and Arrangements.TOP, and the overlay code that used UiDefaults.topStart. The now-unused imports in the kit file go too: LocalTextSelectionColors, PasswordVisualTransformation, the lifecycle imports, RowScopeInstance, navigationBarsPadding, CircleShape, Favorite, CompositionLocal, CompositionLocalMap, MutableState, SnapshotMutationPolicy, neverEqualPolicy, SnapshotStateList, RectangleShape and Dp. Some of these may have served other code in the file, so I'll let the compiler confirm nothing still needs them. I also need a project-wide search for each removed name, including Alignments.START and any other alias uses in files I haven't opened yet.

For verification, a full compile is the main check, since any leftover reference fails to resolve. Beyond that, a test should pin down that defaultPlaceholder still returns a fresh holder on each call and that writing Unit to it still counts as a change. A simple UI check of the login form and the cold-open overlay should confirm that layout, alignment and theme colours still render as before.